The UCMA telephony stack metadata class still builds on the old base-library types: argument checks, optional values, stores, store addresses and the deprecated store-field interface. The sibling metadata classes (CAPI client node, static user directory, telephony stack) are moving to the pb equivalents. If this class stays behind, it will stop fitting its shared base class once that base expects the pb types. The metadata for UCMA telephony stacks should use the same pb-based persistence and argument-checking types as the other node metadata. Its behaviour should stay the same: it adds no fields and stores nothing of its own.

TelephonyViaUcmaStackAnynodefeMetaData is a thin subclass of ConfigStatusAnynodefeMetaData. It has static newInstance and restore factories and a nested Builder that forwards to the superclass. It also has two empty enums, Values and Stores. Each enum implements the deprecated StoreField and holds a StoreAddress built in a constructor guarded by Arguments.checkNotNull. storeObjectSpecific writes nothing after its null check. equalsObjectSpecific casts and treats every pair of this type as equal. Every type it touches for persistence comes from de.galberex.base: Store, Store.Builder, StoreAddress, Optional and Arguments, plus StoreField from the deprecated package.

The need comes from the migration to the pb library. The sibling metadata classes are getting the same treatment in step: their imports switch to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField. The overrides here have to match whatever ConfigStatusAnynodefeMetaData declares. storeObjectSpecific takes a store builder, and Builder.setNodeWizard takes an optional. If the base class and the siblings move to PbStore.Builder and PbOptional and this class keeps the old types, the @Override annotations no longer line up and the class won't compile. The package-wide change probably includes the base class; I still need to confirm that against the base class's actual signatures.

I could keep the old types and add adapters, or bridge between Store and PbStore inside restore. But that would put conversion code into a class that deliberately has no logic of its own. It would also break the shared layout the Values enum's comment describes, where fields can later be added in the same form as other metadata types. A straight type substitution is the least surprising choice. It keeps the file structurally identical to CapiClientNodeAnynodefeMetaData, StaticUserDirectoryAnynodefeMetaData and TelephonyStackAnynodefeMetaData. Count stays on de.galberex.base, as it does in the siblings, so I leave that import alone.

The signature changes fall in a few places. The public static restore and Builder.restore now take a PbStore, as does the private Builder constructor that calls super(store). storeObjectSpecific gets a PbStore.Builder. setNodeWizard gets a PbOptional<NodeWizardMetaData>, and its cast of the superclass's return value stays as it is. The enums implement PbStoreField, hold a PbStoreAddress built with PbStoreAddress.newInstance, and guard the constructor with PbArguments.checkNotNull. The enums still have no constants. The equalsObjectSpecific body keeps its cast; only the null-check call changes to PbArguments.

The restore signatures are public, so callers elsewhere that pass a base Store will break. Those call sites, probably wherever metadata is restored by stack type, need the same migration. They must be found and updated in the same change set. Otherwise the project won't build, or an old-to-new bridge will creep in somewhere. The same goes for anything that calls setNodeWizard on this Builder with a base Optional. There is no data-format question here: the type writes no keys of its own, so the stored form depends only on the base class's pb-based store.

For tests, I want a round trip to hold: build an instance, store it through the base class into a PbStore, restore it with the new restore(PbStore), and check that the result equals the original. Two instances of this type should compare equal. storeObjectSpecific should add nothing of its own to the builder and should reject a null builder through the PbArguments check. setNodeWizard with both an empty and a present PbOptional should return this class's Builder type and survive the round trip. Beyond that, the main check is that the module compiles against the migrated base class.